Two problems in the ECG import and export flow. When an import fails to parse or save, the app still opens the info-submission screen, which then works with missing or stale data, and the user gets no sign that anything went wrong. Separately, the formatted file size comes out with a comma decimal separator on some device languages. Failed imports should stop and tell the user, and the size should always use a period.

In the import handler, the parsing and the `datasp` commit sit in a try block whose catch only prints the stack trace. Execution then falls through to building the `MyInfoSubmit` intent and calling `startActivityForResult(intent, 1001)`, so `onActivityResult` can run while `allData` is still null or holds the previous value. I'll have the catch call `showFailureNotify("导入数据失败")` and return, so the next screen only opens after parsing and saving succeed. I'm not moving the intent inside the try block, because the early return reads more plainly. I also need to confirm that this callback runs on the UI thread, since `showFailureNotify` probably touches views.

In the export path, `new DecimalFormat("#.00")` uses the default locale's symbols, so a German or French device prints "12,34". Wherever that string is parsed or sent, a comma will probably break it. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and leaves the pattern alone. A test should format a size with the default locale set to one that uses a comma and expect a period. It should also check that a malformed import shows the failure notice and never launches `MyInfoSubmit`.